When the rich editor screen is opened, the set-up it asks for (padding, placeholder text, font size, initial focus) can be lost. The editor sends these scripts right away, often before its page has finished loading. Scripts sent early should reach the editor once the page is ready, in the order they were sent, so the editor comes up configured as requested.

Right now `exec` just posts `evaluateJavascript` to the main handler, whatever state the page is in. The view starts `loadDataWithBaseURL` in its init, and a host activity usually calls setters like padding, placeholder, font size and focus straight after inflating it. Those posts can run before the page and its `RE` object exist. The calls then fail quietly, and the editor shows none of the requested set-up. Posting to the handler only defers each call to the next message, which doesn't line up with page load.

My plan is to keep a list of queued scripts that starts empty. `exec` appends to it while it's non-null. A `WebViewClient` whose `onPageFinished` takes the list, sets the field to null so later calls post as before, and runs the queued scripts in order through `exec`. Nulling the field before replaying matters, because otherwise replay would just re-queue them. The early return covers a second `onPageFinished`, e.g. from a reload. I'd check whether anything else sets a `webViewClient` on this view, since that would replace this one. A test should open the screen and idle the looper, then assert nothing has been evaluated yet. After firing `onPageFinished`, it should find the four set-up scripts evaluated in order.